Value classes such as ModelOutput do their null checks and field equality through an opaque helper, `l_2`, with the one-letter methods `f` and `a`. This hides what the code does. The checks should go through the standard, self-describing Kotlin runtime intrinsics, so readers see plainly what each call does.

ModelOutput imports `vj.l_2`. Its constructor calls `l_2.f("modelName", modelName)` to reject a null modelName, and `equals` compares output and modelName through `l_2.a`. The name tells a reader nothing, and the argument order (name first, value second) differs from the usual Kotlin convention. The behaviour matches `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, so I am switching to those. I reorder the arguments to value-then-name and keep the parameter name string "modelName" so the exception message stays the same.

The same helper shows up under both a `vj` and a `uj` package in many value classes: request types, Failed states, TvItem, Unknown, and others. These need the same swap, and I need to check whether any callers of `l_2` remain. Output is still not checked here, and the doc comment notes that hashCode relies on it being non-null. I am leaving that as it is. Tests should pin three things: a null modelName throws and names the parameter, equal field pairs compare equal, and differing pairs do not.